The business-term loader keeps its caches in plain hash maps. Terms not loaded eagerly are loaded lazily on first request, so concurrent requests from several threads can corrupt those maps. The loader should give consistent results when used from multiple threads.

Right now the BusinessTermLoader constructor creates messagesByTerm and termsByName as plain HashMaps. It loads a few terms eagerly, such as "BT-102". Every other term is loaded on its first request through getMessages or getTerms and written into those maps. The loader is held as a field of FacturProfileProvider, and that provider's profileModels map is also being made thread-safe. So the loader is probably reached from several threads, and unsynchronized puts into a HashMap can lose entries or leave it broken inside.

The smallest fix is to wrap both maps with Collections.synchronizedMap at construction. A ConcurrentHashMap would be the other option the code suggests, but it rejects null keys and values. I haven't checked whether the loader ever stores nulls, so the synchronized wrapper is the lower-risk choice.

One edge case remains. A check-then-load sequence is still not atomic, so two threads may each load the same term. That only does redundant work as long as loading is idempotent. Any iteration over these maps also still needs to sync on the map itself. The getters need a look for both points.

A test should request the same and different lazily loaded terms from many threads at once. It should then assert that every term yields its messages and terms without exceptions.